DialogHintStreet configures and builds its view by calling AbsBaseCircleDialog methods with single-letter names: E, w and s. Those names no longer match the dialog base class, which now exposes descriptive names. The dialog needs to compile against the renamed base class and keep its current radius, transparent background and street layout.

Today newInstance calls E(10) for the corner radius and w(Color.parseColor("#00000000")) for the transparent backdrop. The view is built in an override named s, which inflates R.layout.dialog_street. The base class now names these setRadius, setBackgroundColor and createView. With the old names the override no longer lines up, and the calls probably won't resolve at all. I could add small shims in the base class that map the old names to the new ones. That would keep two vocabularies alive, though, so I'm switching straight to the new names.

The same rename has to go through every AbsBaseCircleDialog subclass: DialogCancel, DialogExit, DialogHttp, DialogVipHint, DialogHintLogout, HttpDialog, PublicDialog and DialogMainLeft. Those also use B, x and C, which become setGravity, setCanceledBack and setMaxHeight. Behaviour should stay the same. A radius of 10, the fully transparent background and the dialog_street layout all remain, and only tvClickYes gets a listener. A test should check that createView is actually invoked and inflates the layout, and that the radius and background values carry through.